The popup that lists one day's events cannot be built: its list adapter pulls its global context, data store, service locator and provider interface from packages that don't match the rest of the app, and it hands callers loosely typed rows. The click handler needs typed events and the configured time zone from it. The popup should compile and open each row's menu with the right time zone.

Right now ListPopupMenuAdapter takes its events as MutableList<Any>, so the click handler has to cast each row to CalendarEvent. Its lazy `style` resolves the whole DataStore through dataStore(), not the time zone source. The click handler actually reaches for a `styleLazy` and a `clickHandler` HandlerCallback to get the zone, and `styleLazy` doesn't line up with what the adapter exposes. The dark-theme flag comes from a global AppContextHolder. The imports point at packages like store, locator and component, while the other code now uses app.locator.ServiceLocator, app.store.DataStore and app.config.AdConfigProvider. I'll type the events as a nullable List<CalendarEvent>, probably to match what EventAdapter accepts. I'll point the imports at the app.* packages and implement the provider's getAdConfig() through ServiceLocator.dataStore(). That name is odd for a DataStore accessor, and I'm not sure why it was chosen. `style` then resolves TimeZoneSource from it, keeping SYNCHRONIZED so concurrent first reads share one instance.

The dark flag should come from context.applicationContext rather than a global holder. That still matches the documented "application context, not the passed context". The HandlerCallback field goes away because getTimeZone() no longer takes a handler. maxItems probably needs to be readable outside the class. ClickHandler has to use `style.getTimeZone()` and read `events!![pos]` without a cast. It also needs NewEventParams with start time before duration and a plain case-insensitive owner/organizer comparison. Tests should pin down that `style` yields one shared instance, that the dark flag reads application resources, and that menu clicks are reported as handled.